Call sites in the image-loading composable and elsewhere use cryptic helper names like `db.i_2.v` and `p_2.O`. Readers cannot tell what these calls do without chasing each one down. Call sites should read as what they are, a composable-lambda factory and a changed-flags update, so the code is easier to follow and maintain.

In `ImageLoadingComposable`, one branch passes a lambda built by `db.i_2.v(composer, 899577364, new v7.d_2(...))` into `com.bumptech.glide.c_2.K`. The forwarding branch, case 0, computes `changed` via `p_2.O(this.size | 0x1)` before calling `ic.d_2.g`. The existing comment already explains the low-bit convention. From how they are used, `v` probably wraps a keyed composable lambda and `O` probably adjusts the changed flags. I want the names to say that: `composableLambda` and `updateChangedFlags`.

I am only renaming at the call sites, so the arguments, the key 899577364, the flag arithmetic `(this.flags >> 3 & 0xE) | 805306368` and the control flow all stay the same. These helpers are shared, so the declarations and every other caller have to move together. That includes the `kb.p_2.O` sites in the lambda classes, plus the related renames to `invalidApplier` and `padding`. A full build should catch any call site I miss, and existing UI behaviour should be unchanged.